Fetching a later page of the cloud bookshelf reports the wrong page: the request asks the server for the page the caller wants, but the callback always says page 1. Callers that track or append pages get confused. The callback should report the page that was actually asked for, and a test should guard this.

In NoteCloudManager.fetchBookListPage, the URL is built with the caller's pageIndex, so the server gets the right page. The BookListTask, though, is built with a literal 1 as its page argument. Because of that, the task's BookListCallback.onLoaded probably receives 1 as pageIndex no matter what was requested. The fix is to pass pageIndex through to the constructor in place of the constant. I am not changing how the task reads the response, and I am not adding a separate page field. The value is already there and only needs threading through.

The test signs in as a user whose cloud shelf has one book. It asks for page 2 and waits until the callback sets a nonzero value. onError stores -1, so a failure ends the wait and then fails the assertion. The test pins down that onLoaded reports page 2. Once the task gets the real pageIndex, callers asking for page 1 should still be told page 1.